Several screens hide views by passing the raw number 8 to setVisibility. Readers need comments to learn that 8 means "gone". The same happens with at least one numeric intent-flag value. These should read as the named Android constants, with no change in behaviour.

In HomeScreenActivity, both branches that turn off the banner call adLayoutBanner.setVisibility(8). One of them carries a comment that explains 8 is View.GONE. The number works, but a reader has to trust the comment. A literal is also easy to mistype, for example as 4, which is INVISIBLE and still takes up layout space. Replacing it with View.GONE keeps the same value, so the behaviour stays identical. The comment can then shrink to just the reason for hiding: an empty container should not take space while the banner is disabled. I keep the null check and the throwUninitializedPropertyAccessException path exactly as they are.

The same pattern shows up in ClearTextClick, ThemesActivity and SplashScreenActivity. ThemesActivity also passes 268468224 to setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I should make sure each of these files imports View, and probably search for other numeric visibility or flag literals. No new test is really needed. At most, a check that the disabled-banner path leaves the container GONE.